FloatingManager and DesktopFloatManager each keep one instance for the whole process, built on first use. When the BaseApplication instance changes, the stale manager keeps working against the old application's views and settings. Each application should get its own manager, rebuilt when the application changes.

Right now FloatingManager uses the holder idiom. The InstanceHolder class creates INSTANCE once, and getInstance() always returns it. That instance holds application-bound state: the PreferenceStore, the handler it posts FLOAT_INIT to, and its views. If BaseApplication.getInstance() later returns a different application, callers still get the old manager and everything it built against the old application. DesktopFloatManager has the same problem with its handler, floatingView and contentView.

To fix it, each manager records the application it was built for, read from BaseApplication.getInstance() at construction. getInstance() then creates a new manager when there is none yet or when the recorded application differs from the current one. The holder idiom can't be invalidated, so I'm replacing it with a lazily set static field and making getInstance() synchronized, which keeps construction single-threaded. I compare by reference because identity is what matters here. When a manager is replaced, nothing in getInstance() detaches the old manager's views, so they are probably left attached, and that needs a look. A test should check that repeated calls return the same instance, and that after the application changes a fresh instance comes back.